The camerakit internals are reached through helpers with unreadable names such as c1_2.k and t1_2.a.o. Readers can't tell what a call does without opening the helper. Call sites should read clearly: a lazy holder creation and a debug log call, with the same behavior as now.

In LensSession3 the componentHolder field is built with c1_2.k(new ResourceTask(this)). From how ValueHolder4 and the FaceFinder holder are used (hasValue, getValue), this is probably a lazy holder factory. close() logs "DefaultSession" through t1_2.a.o before it clears the session store, the component ref and the external options. Neither name says what it does. The same helpers are called as c1_2.k, t1_2.a with o, log or trace, and l7_2.i across several files, sometimes after assigning t1_2.a to a LogSink or Tracer variable. Renaming in only one place would leave mixed call sites, so I rename them everywhere: MediaUtils.lazy, CameraLogger.INSTANCE with debug or verbose, and DisposableHelper.set.

Call sites that used the trace method become verbose, and the others become debug. The unused LogSink and Tracer imports go. Nothing about ordering in close() changes. A test should check that the holder is still lazy, meaning ResourceTask does not run until first access, and that close() still clears the store and nulls both refs.